On the "services demandés" window, the user can pick services and invoice them, but there is no way to review the services already asked for, together with their running total, before invoicing. A basket-style entry point on this window should open the summary window for the pending services (FEN_Services_pris_temp), passing it the current list of requested services. That summary window should also show the computed total in its total field, not only keep it internally. Users need this to check what they are about to bill and how much it comes to.

The services window currently holds the requested services in the global array vWD_gtabServicesDemandes and offers BTN_Facturer for invoicing, plus a search field, a looper ZR_Services, a table and an action bar. Nothing on it opens FEN_Services_pris_temp, the window that lists pending services and sums their COL_Total values. In that window, the row loop adds each displayed amount into vWD_gmoTotal, but the total entry field SAI_Total is never updated from it, so the user would not see the sum even if the window were opened.

I am adding a "Panier" button that follows the same generated pattern as BTN_Facturer: an inner class extending WDBouton whose initialiserObjet sets the parent window, the name "BTN_Panier", the caption "Panier", an initial position of 5, 493 and a size of 310 by 40, and turns on the click listener. Its clicSurBoutonGauche opens mWD_FEN_Services_pris_temp through the business project instance and passes an empty string as the first argument and vWD_gtabServicesDemandes as the second. I am passing the array itself instead of rebuilding it from the table so the summary reflects exactly what the invoice flow uses. The first argument's role depends on that window's parameter list, which still needs a check. The new button also needs the mWD_BTN_Panier field, construction next to the other controls, and an initialiserObjet call followed by registration under "BTN_Panier" in the control map, or it will not be reachable by name.

In the summary window, I set mWD_SAI_Total to vWD_gmoTotal inside the loop after each addition, so the field ends up showing the final sum. Updating it on every row is a little redundant, but it keeps the field right however many rows there are, including only one. Whether vWD_gmoTotal is reset before the loop, which matters when the window opens a second time, still needs a look.

Edge cases: an empty array should open the window showing no rows, and the total field should still be handled properly. A test should open the basket with a few services and check that SAI_Total equals the sum of COL_Total. It should also check that BTN_Facturer still behaves as before and that the new button does not overlap other controls at its position.